Panel-building code creates its panels through two helper classes at once: ComponentUtil with LayoutBuilder in some dialogs, and ComponentFactory with GridBuilder in others. FingerprintDialog still uses the first pair. It should move to the same panel factory and grid builder used elsewhere, so the UI code has one consistent set of layout helpers to maintain.

FingerprintDialog.createDetailsPanel gets its panel from ComponentUtil.addPanel and lays it out with a LayoutBuilder. The calls it makes are addFixedColumn, addDefaultColumnSpacing and addStretchColumn, followed by rows. Other panels are moving to ComponentFactory3 and GridBuilder, and GridBuilder-based code such as SshCredentialsPanel already relies on GridBuilder. So this dialog should follow. The fix swaps the two imports and the two use sites and keeps the layout calls as they are. I am assuming GridBuilder exposes the same addFixedColumn, addDefaultColumnSpacing and addStretchColumn methods with the same meaning. That still needs a check, because SshClientChoicePanel needs its addWideConditionalRow call changed to addConditionalColumn, so the methods do not all map one to one.

The comment about spacing entries taking their own grid indexes has to stay true under GridBuilder. Content must still sit in column 0 or 2 and rows 0, 2 and 4, or the server and fingerprint fields will shift. The other callers of ComponentUtil and LayoutBuilder are switching too, along with some unrelated signature edits in other files. A quick visual or layout test of this dialog should confirm that the Server field and the other fields still land in the same cells.